The OTP screen chooses its verification path from the status carried by the submitted form, which reads it out of the form's own session. That status does not always match the verification type the login flow actually stored. Codes can then go through the wrong verification task. Resending a code also sends the ticket and customer id where the form's verification type and phone number are needed. The verification path should follow the type the flow stored, so each code is checked the right way.

Right now showItem maps the OtpFormModel to a request. It then branches on object.getStatus(), which OtpFormModel gets from its session's verification type. STATUS_3 goes to socialLoginUseCase, STATUS_5 builds a RefreshRequest from the stored code, identifier and request id, and anything else goes to the third task. The credential login tasks are already picked from loginInfo's status. So the same screen uses two sources of truth for "which flow am I in". Keeping the form's status means every form needs a session that is present and correct. I'd rather branch verification on loginInfo.getStatus() as well and drop getStatus from OtpFormModel entirely. Then there's one selector, and the class comment and the null note need updating to match.

That makes loginInfo the thing that must be right. Every producer of the OTP model has to fill in the type. RegisterFragment should set STATUS_5. LoginFragment should pass the expiry and the phone without the leading 62, and LoginSubscriber2 should copy type and sessionJson from loginInfo onto the model after a resend. The resend call in OtpFormFragment should pass the form's status and phone number. A null loginInfo status will still throw on equalsIgnoreCase, just as a null form status did. Tests should check that each of STATUS_3, STATUS_5 and the other case reaches its own task, and that a resend keeps the type.